The page edit screen has two problems. When the book data is not loaded yet, binding an edit page crashes, because the last-page index is read from the book before anyone checks whether the book exists. In layflat books that do not start with a single page, the spread labels are off by one: the first spread reads "0" and "1" when it should read "1" and "2". Binding should work when no book is loaded, and users should see the right page numbers. The comment about which photo list a swap uses is also misleading and needs correcting.

In the bind method, MAX_PAGE is computed from IxriTraUiEngine.getInstance().getIxriTra().getNumberOfPages() before the later `pageDetail != null && ... getIxriTra() != null` check. If getIxriTra() returns null, that first call throws and the guard never runs. The smallest fix is a null-conditional on that assignment that falls back to -1. MAX_PAGE is only used meaningfully inside the guarded block, so the fallback value probably never matters. It only has to avoid the dereference. I prefer this to moving the computation inside the block, because it keeps MAX_PAGE final and in the same place for the code that follows.

The labels live in the else branch, the layflat case that does not start with a single page, where MIN_PAGE is 1. The comment says left shows index-1 and right shows index, and pageNumber is taken straight from getPageIndex(). So the first spread comes out as "0" and "1". I want "1" and "2", so I shift pageNumber by one and update the comment to match. That matters only if the left label is set from pageNumber-1 and the right from pageNumber, as the comment implies. I still need to check the setText calls to confirm that before I trust the shift. The single-page-start branch stays as it is.

In the swap code, tempPageNumber is 2 for an even page index and 1 for an odd one, and 3 for layflat books. The old comment said "1 left, 2 right, 3 both", which is wrong for RTL books. I am rewording it to say which page's photo list each value selects. The logic stays the same.

Tests should cover binding with no book loaded, which must not throw. They should also cover the first spread of a layflat book that does not start with a single page, which must be labeled "1" and "2". The last spread should end at the book's real final page number.